The device logs DAO declares its methods but none of them have queries behind them, so device logs profiles cannot actually be stored, looked up or removed. Its docs also describe lookups and removals keyed by creation time, although profiles are identified by their ID. I want the DAO to work fully: saving a profile should overwrite any existing profile with the same ID, and it should be possible to fetch the active profile, all profiles, or one profile by ID or by request ID, and to delete all, by request ID or by ID.

Right now `DeviceLogsDao` is an interface marked `@Dao`, but `insert`, `getActiveProfile`, the three `getDeviceLogsProfile` overloads and the three `removeDeviceLogsProfile` overloads have no Room annotations. Room's processor does not accept an unannotated abstract method in a DAO, so nothing here can be generated into a working implementation. The Javadoc also says profiles are keyed by creation time, and the parameters are named `creationTime`. The intent is clearly an ID key, so the docs and parameter names should say ID.

The fix is to give each method its query against `device_logs_table`. The active profile is the row where `active_profile = 1`. Lookup and deletion by request ID go through `message_id`, lookup and deletion by ID go through `id`, and the no-argument overloads select or delete everything. For `insert` I use `@Insert` with `REPLACE` rather than the default abort strategy. Re-saving a profile with the same ID should overwrite it, not throw a constraint error. I still need to check that these column names and the table name match `DeviceLogsEntity`, and that `id` is its primary key, because otherwise REPLACE has nothing to conflict on.

I keep the existing signatures, including the odd mix where lookup takes a `double` and removal takes a `long`. Why they differ is unclear, and changing the types would ripple into callers, so I only rename the parameters. The bound parameter names then have to be `:id` and `:reqId`. A few edge cases matter. If several rows carry `active_profile = 1`, `getActiveProfile` returns just one of them. When nothing matches, the single-row lookups return null. The delete methods return the number of rows affected.

A test should use an in-memory Room database. Inserting two entities with the same ID should leave one row holding the second entity's values. Lookup by ID and by `message_id` should each return the right row, and a missing key should give null. `getActiveProfile` should return only the active row. `removeDeviceLogsProfile(id)` and `removeDeviceLogsProfile(reqId)` should each report one affected row, and the no-argument version should report the full count.